The goods image loading in ShopHotLikeGoodAdapter calls Glide through a type and methods with unreadable names (f_2, a_9, b_5). Nobody can tell what is configured or check it against Glide's documented API. The call should say in plain terms that it sets a placeholder colour and an error colour, and it should still load the same thumbnail.

In ShopHotLikeGoodAdapter the item image is loaded by building a Glide request from a thumbnail URL sized to 175dp square. The request is held in a variable of type f_2, and a_9 and b_5 are called on it with R.color.color_line_navbar before into(iv_goods). Judging by the call pattern and the single colour resource, those two calls probably set the placeholder and the error drawable. The names carry no meaning, though, so a reader cannot confirm that.

I'll declare the variable as RequestBuilder and call placeholder and error with the same colour, keeping into(iv_goods) unchanged. The same replacement has to be made in the other adapters that use f_2. Those include the Kotlin ones, where n.b(...).a(...) becomes Glide.with(...).load(...) and the type is RequestBuilder<Drawable>, and there e() maps to centerCrop(). This adapter never calls e(), so it must not gain centerCrop. I leave the raw RequestBuilder type here to match the other Java adapters. A test should check that the import compiles, and that a failed load shows the line colour just as a pending load does.